When the main screen is recreated from its saved state, for example on rotation, the top promo banner comes back empty: no image and no promo text. It should show both again. Also, a failed fetch finishing after the screen is gone should not attempt a toast.

In TopBannerFragment, onCreateView calls Invoke only when savedInstanceState is null. The idea was to skip a second request on restore. But the recreated fragment is a new instance, so the promo ImageView and tv_promo start blank. The response that filled them is probably an instance field, so it is null in the new instance too. Nothing repopulates the views, and the banner stays empty. I keep the first-creation path and also fetch when response is null. An instance that already holds a reply still skips the request. I could save the text and bitmap into the bundle instead, but a bitmap is heavy to put there, and the fetch already exists. I also need to update the class comment.

A refetch after rotation makes it more likely that a reply arrives after the fragment has left its screen. If that reply is a failure, the else branch calls Toast.makeText with getActivity(), which can be null by then. So that branch needs a check that getActivity() is not null. A test should recreate the activity through its controller and assert that the text and a non-null bitmap appear on both the first creation and the recreated one.